The parameter names in pdfReorderSave no longer say what they hold. A flag called `enabled` actually marks work in progress, and `outputName` holds the typed page order. Rename them to match their real meaning so callers and readers stop misreading them.

Right now pdfReorderSave takes `enabled` and `outputName`. It sets `enabled` true before parsing and reordering and sets it false again before calling onResult. So the flag really means a save is running. `outputName` is never used as a file name. Its text goes to parsePageSelection with pageCount to build the page order for PdfTools.reorderPages. The names look like leftovers from another screen and invite the wrong assumption. I'll rename them `busy` and `orderText`. That matches the picker, which fills the same state with "1, 2, 3, 4"-style text, and the sibling save helpers that use `busy`.

This is a rename only. The flag still drops before onResult, and the parsing and result messages stay as they are. The parameters are positional, so call sites should keep compiling. Still, I need to check any named-argument callers and update the comments. A test should confirm the busy flag is false when onResult fires and the typed order reaches reorderPages unchanged.